Adding an open house to the calendar can land the event at the wrong time. Its start and end are read in the phone's own time zone, so an open house viewed from another zone is booked at the wrong hour. The open house model is also being reworked to carry zoned start and end times and plainer property names, and this share helper must follow it.

The calendar entry should land at the real moment of the event, wherever the phone is. Sharing, opening the web view and the request sent for an open house should work exactly as they do now.

This object does three jobs for an open house. It builds a calendar insert intent. It builds the values sent in a request: an id, a type code and a pending flag. It opens or shares the right URL for each type. For the calendar, it takes `startTime` and `endTime`, attaches `ZoneId.systemDefault()` with `atZone`, and turns each into epoch milliseconds via `toEpochSecond() * 1000L`. Everything else reads the model through properties ending in "Value", such as `typeValue`, `idValue` and `shareUrlValue`, plus `details` with its `eventIdValue`, `statusValue` and `nameValue`.

The calendar bug comes from that `atZone(ZoneId.systemDefault())` step. The time carries no zone of its own, so the device's zone is assumed. A phone in a different zone than the listing books the event at the wrong instant. The model is being reworked so that `startDateTime` and `endDateTime` are zoned values, and the properties are renamed: `type`, `id`, `eventDetails`, and `eventId`, `status` and `name` inside it, plus `shareUrl` and `viewUrl`. Once the times carry their zone, `toEpochSecond()` can be called on them directly. The `ZoneId` import then has no use here.

I could keep the `atZone(systemDefault())` call and only rename the properties, but that keeps the wrong-zone behaviour for no gain. Converting an already zoned value into the device zone first would also be pointless, because the epoch second of an instant does not depend on the zone it is shown in. Reading the epoch second straight off the zoned value is the simplest correct choice. Multiplying by `1000L` after `toEpochSecond()` still drops any fraction of a second, so 1,700,000,000 seconds still becomes 1,700,000,000,000 ms. I'll reword the comment so it no longer mentions the device zone.

The request logic must behave exactly as it does now. Live open houses still take their id from `eventDetails!!.eventId`, so null details on a Live entry still throw. The type code is still `type.values[0]`. For a Live entry the pending flag is still "r" only when its status is `LiveEventStatus.Pending`, with null details giving "f". For other types the flag still comes from `startDateTime.isAfter(ZonedDateTime.now())`, which is now a plain comparison between two zoned values. In the web view helper, Regular and Live still open the share URL, and Other still opens the view URL. The Live title still falls back to the address, and every branch still does nothing when its URL is null.

Other places read these properties too. The section view branches on the type, picks hero houses, and formats the date and time lines. Its footer match needs to compare `startDateTime.toLocalDate()` on both sides. The section header view and the listing details view model should be checked for the old names and the old time type as well. Anything else that builds an `OpenHouse` or reads `startTime` also needs a look, and the compiler should point to what is left.

Tests should fix the calendar extras for a zoned start and end. They should check that `EXTRA_EVENT_BEGIN_TIME` equals the epoch second times 1000 whatever the default zone is. A good case is a start in one zone while the test JVM's default zone is set to another. They should also check that fractional seconds are dropped. For the request values, cases should cover a Live entry with Pending status ("r"), a Live entry with null details ("f"), and a Regular entry starting in the future ("r") and in the past ("f"). The type code should match the first code of the type. The URL routing per type should be covered too, including the null-URL no-op.